The file picker activity's field names no longer match what the fields hold. The FileSortType filter is called filterAdapter, the FileBrowserViewModel is called folderPresenter, and the PathAdapter that draws the breadcrumb path is called fileListAdapter. Anyone reading the activity is misled about what each reference is. The breadcrumb adapter looks like it lists files, and the view model looks like a presenter. Each field should be named for its actual type and role, so the code reads correctly and matches the folder fragment's naming. Behavior must not change.

In the activity today, initView creates a FileBrowserViewModel and stores it in folderPresenter. It observes musicListLiveData on that field to start playback, calls loadFolder on it in selectFile, and calls release on it in onDestroy. setupFromIntent builds a CompositeFileFilter from a PatternFilter and stores it in filterAdapter, which addCrumb then hands to FolderFragment.newInstance. The horizontal RecyclerView at the top holds a PathAdapter stored in fileListAdapter. That field is used for containsPath in onBackPressed, trimTo in onPathClick, and setPath and getItemCount in refreshFileList.

None of these names describe their objects. filterAdapter is a filter, not an adapter. folderPresenter is a view model; there is no presenter. fileListAdapter is the breadcrumb path adapter, not the file list. The folder listing actually lives in the fragment's own adapter, so the name points a reader at the wrong component.

I want each field named for its type: fileFilter, fileBrowserViewModel and pathAdapter. I am doing the same in FolderFragment, where the view model field presenter becomes fileBrowserViewModel and its section comment changes from presenter to view models. That makes the two classes read alike. In the fragment I am also replacing the click handlers with ones that call different actions, such as onFolderPlayNextClicked calling playNext and onDeleteClicked calling confirmDelete. Those are the fragment's concern. In the activity the work is purely renaming.

The alternative would be to keep the names and add comments, or to rename only the most misleading field, fileListAdapter. That leaves the presenter wording inconsistent with the fragment and still mislabels the filter, so I am renaming all three together.

The fields are public, so other classes may reference them by name. Before renaming I need to search the project for any use of filterAdapter, folderPresenter or fileListAdapter on this activity, from the fragment, from listeners, or from layout or binding code. Any reflective or string-based access would be missed by the compiler, so that needs a look too. The fragment's presenter field is also public, and its handler methods may be referenced from menu or layout click bindings. Those bindings must be updated in step or the handlers will never fire. Saved-state keys are unaffected because they are the STATE_ constants, which I am not touching.

No behavior should change. The method reference passed to observe still targets startPlayback, release is still called in onDestroy, and the breadcrumb scrolling in refreshFileList still uses getItemCount minus one on the same adapter. A test, or at least a manual pass, should cover the following. Opening the picker with permission granted shows the breadcrumbs. Tapping a crumb trims the path and reloads the folder through the same filter. Pressing back pops the fragment stack and walks currentDir up to the parent. Selecting a file still triggers loadFolder and then playback. Destroying the activity still releases the view model. On the fragment side, each menu entry should still reach the action its new name describes, and clean compilation of the whole project confirms no stale references remain.